The check-email screen still reads its mail icon, info icon and back-button label from the old holder classes (AppIcons and AuthComposableSingletons). Related screens already read their shared icons from consolidated holders, and the old holders are being retired. The screen should keep showing the same mail badge, the info icon beside the hint, and the same back-button content, but take them from wherever the rest of the app now keeps these shared values, so it still builds once the old holders are gone.

Right now the composable reads AppIcons.mail.getValue() for the IconBadge at the top and AppIcons.info.getValue() for the 20-sized info icon next to the hint text, casting both to p1.f_2. The back button passes AuthComposableSingletons.backButtonLabel as its y0.c_2 content to n0.u_2.p, alongside $onBack. Elsewhere the same move is going on: the back arrow in ScreenContent no longer reads BackIcon.lazyVector and reads a CompositionLocals field instead, and the bell icon call now goes through a different holder. So the shared lazy values are being gathered into fewer classes, and this screen is one of the places still pointing at the old ones.

I only change which field each lookup reads, not the call shapes. IconBadge keeps its theme colours c and d, the info icon keeps colour f, and n0.u_2.p keeps its flags 805306368 and 510. The mail and info icons now come from CompositionLocals.localTypography and CompositionLocals.localElevation, and the label from SignInComposables.signInGoogleButton. Those names are unclear for what they hold, so before relying on them I still need to check that each really yields the vector or composable lambda the cast expects. A wrong icon field would fail the cast at runtime or draw the wrong thing, not fail to compile, while the label is assigned to y0.c_2 without a cast, so a field of another type there would fail to compile. The comment about the shared backButtonLabel content may need rewording. A screenshot or UI test should confirm that the mail badge, the info icon and the back label still render, and that back still calls $onBack.